Two helpers in the board-manufacturing query utility misbehave. readFileBytes can return a truncated array, because it sizes the buffer from what the stream reports as immediately available and then does a single read. For files on the HFS stream this can silently cut off content. createDir reports success (0) even when creating the directory throws. Both need to give correct results.

Today readFileBytes wraps an HFSFileInputStream in a BufferedInputStream, calls available() to size a byte array, and fills it with one read() whose return value is ignored. available() only estimates what can be read without blocking. It is not the file length, and a single read may return fewer bytes than asked for. So the returned content can be short, or the method can wrongly treat a non-empty file as empty and return null. I will read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. Then I take the size from what was actually collected and keep the existing "empty file returns null" check on that size. I use this loop instead of something like readAllBytes because it works with whatever the HFS stream provides. A test should feed a stream whose available() underreports, or whose reads return short chunks, and check that the full content comes back. It should also check that an empty file still yields null.

createDir catches Exception, logs it, and then falls through to return 0. Its Javadoc promises 2 when mkdirs fails, so a throw should also count as failure. I will return 2 from the catch block and update the comment to say so. Callers that compare the result against 0 probably still need a look.